The card-corner styling in ThreeFragment still calls SwitchAnimationHelper.applyCardStyle, while the other screens are moving to one shared corner-radius helper. Screen three should round its two cards exactly as before, through the same call the other fragments use, so all screens stay consistent.

ThreeFragment rounds binding.cardOne with 12, 12, 0, 0, giving only its top corners a radius. It rounds binding.cardTwo with 24 on all four corners. It does this through SwitchAnimationHelper.applyCardStyle. Elsewhere the same job is spread across UiHelper.roundCorners, Utils.setRoundedCorners and SwitchAnimationHelper.setCardStyle. OneFragment, FourFragment, FiveFragment and TaskActivity are all being moved onto SwitchAnimationHelper.setCornerRadii. Leaving this fragment on the old name would keep an extra entry point alive, and that entry point probably goes away with the consolidation.

The fix here only swaps the method name. The context, views and radius values stay the same. The file already calls SwitchAnimationHelper, so the import probably needs no change, though I'll confirm it. Before the switch I still need to check two things. First, that setCornerRadii takes its four radii in the same corner order applyCardStyle did. Second, that it converts dp the same way, since FourFragment now also uses dpToPx. If either differs, the cards would render differently. A visual or instrumented check should pin down that cardOne keeps square bottom corners and cardTwo keeps uniform 24 rounding.